Several data-binding classes for layouts that declare no variables carry the same dirty-flag and no-op binding boilerplate, repeated class after class. They should contain only their view wiring: casting the inflated views and assigning rootLayout. Binding behaviour must not change, so the classes become easier to read and maintain.

Today each of these classes, such as FragmentSheetSelectCarBinding, ActivityWelcomeBinding and FragmentSearchUserBinding, works the same way. It keeps a public mDirtyFlags starting at -1. Its constructor clears the tag on rootLayout, calls setRootTag(root) and then invalidateAll(). That method sets the flag to 1 and calls requestRebind(). hasPendingBindings() reports whether the flag is non-zero. setVariable() always returns true and onFieldChange() always returns false. executeBindings() only resets the flag, because there is nothing to write to the views. This is identical in every class, so the duplication is the whole problem. I am reducing each constructor to the super call plus the rootLayout assignment. FragmentSearchUserBinding keeps errorStub.setContainingBinding(this).

The risk is that behaviour quietly disappears. The parent classes, RecyclerLayoutBinding, WelcomeActivityBinding and the rest, or a shared ancestor, probably have to supply these overrides and the root-tag and initial-invalidate steps. I still need to confirm that they do. Without setRootTag, looking up the binding from the root view would fail. Without the initial invalidate, the pending-bindings state would change. Dropping rootLayout.setTag(null) may also leave the layout tag on the view, which needs a look. Tests should check that the binding can be found from its root view after construction. They should check that hasPendingBindings() is true before executePendingBindings() and false after it, and that setVariable() still returns true.